Several defects in the individual-merchant onboarding screen corrupt the submitted application. The shareholder ID field receives the legal person's phone number instead of the ID number. The store list gains an extra copy of the licence-based store every time the user resubmits. The public-account string repeats the account number. Bank card OCR overwrites an account number the user already typed. A failed image upload just stops the spinner with no message. All of these cause rejected or wrong applications and confused users. The submission should carry correct, non-duplicated data, and upload failures should show a readable error.

Where the shareholder, contact and responsible-person fields are copied from the legal person, `gd_code` is set from `fr_phone`. The comment above it even says the phone number goes there. A shareholder code is an identification number, and the presenter call passes `gd_code` next to `gd_name` and `gd_time`, mirroring `fr_name`, `fr_code` and `fr_time`. So the right source is `fr_code`, and I'll fix the comment to say "ID number" as well.

The store list bug comes from `listSp.add(...)` on the field holding the stores added through AddMenDianActivity. After the presenter call the code returns with step still at 3, so the user can submit again after a server rejection. Each retry appends another licence-derived store to the same list. I could remove the entry after the call, but that is fragile if the presenter throws or the order changes. Building a local `submitList` as a copy of `listSp`, adding the entry there, and serializing that with `gson.toJson` leaves the user's list untouched. Every submission is then built fresh.

In `getDgStr`, the if/else already appends either `edit_dg_code`'s text or the other branch's value. The next line appends `edit_dg_code`'s text again before the first `#`. In the else case the account number appears twice. In the if case, the dg code lands after whatever that branch wrote. The intent is clearly a single value followed by `#`, then `strings[0]`, `strings[1]`, the bank code and the branch bank code. So the fix is to drop the repeated append and start that line with the separator. I should check what the if branch appends to be sure the field layout ends up as intended.

For the bank card image (type 10), `bankCardOcr` runs whenever `isOcr` is set, and the OCR result presumably fills `edit_zh_code`. That clobbers a number the user typed by hand or already corrected. Running OCR only when `edit_zh_code` is empty keeps manual input authoritative. Re-uploading the image after clearing the field still triggers OCR, which seems the right trade-off.

The upload `onFailure` callback only calls `dismissLoading()`. It gives no feedback, and it is probably invoked from a network thread. Touching UI there is risky, so I'll wrap the work in `runOnUiThread`. I'll show `ToastUtils.showLong` with `errorMsg`, or "上传失败" when the message is empty, using `TextUtils.isEmpty` to cover null. `errorMsg` is effectively final, so it can be captured by the anonymous Runnable. I should check whether the success path has the same threading issue, but I'll leave that alone for now.

Tests should pin down several things. The submitted shareholder code equals the legal person ID number. Two consecutive submissions produce the same store JSON, and `listSp` keeps its size. The dg string holds the account number exactly once, before the first `#`. Uploading a bank card image with a non-empty account field does not call `bankCardOcr`, and with an empty field it does. A failing upload dismisses the loading dialog and shows a toast, falling back to the default text when `errorMsg` is null or empty.